The video player activity keeps references to its title bar and control bar under the field names mRlrlTitle and mRlr1Control. These names are hard to read. "rlrl" repeats the prefix, and "r1" uses the digit one where a letter seems intended. As a result, the code that shows and hides the two bars, both in landscape and when playback finishes, is awkward to follow and easy to misread. Please give these two fields clear, consistent names that match the other layout fields in the class. The player's behaviour must stay exactly the same.

The activity holds two RelativeLayout fields for the overlay bars. They are bound in the view setup from video_activity_rl_title and video_activity_rl_control. Several places use them. The completion handling seeks to 0, resets the play icon, makes both bars VISIBLE and removes any pending HIDE_VIDEOCONTROL message. The landscape tap logic shows both bars and posts a delayed hide after 3000 ms when neither is visible; otherwise it cancels the pending hide. The handler's HIDE_VIDEOCONTROL case, again only in landscape, sets both to INVISIBLE when both are currently VISIBLE.

The problem is only in the names. mRlrlTitle doubles the "rl" prefix. mRlr1Control mixes in a digit one that looks like a lowercase L. Neither follows the pattern of mRlFullScreen just above it. I plan to rename them mRlTitle and mRlControl. These names match the existing "mRl" prefix convention and the resource ids.

I am keeping this a pure rename. I thought about also pulling the repeated show/hide pairs into a small helper, since the code clearly hints at one. That would change structure at the same time as names and make the change harder to review as behaviour-neutral, so I am leaving it for later. The conditions also stay exactly as they are. The tap path checks that both are not VISIBLE and the handler checks that both are VISIBLE. I will not touch these comparisons even if they look asymmetric.

Every reference has to move together: the declaration, the two findViewById assignments, the completion callback, the tap branch and the handler case. Because these are private fields, the compiler will catch any use I miss. Still, I should search the rest of the class for stray references, for example in the else branch of the tap handler or in orientation-change code, and update those too. Nothing outside this activity should depend on private fields, so no other file is expected to need changes.

There is no new behaviour to test. A quick manual check should confirm that landscape taps still toggle both bars, that they auto-hide after the delay, and that playback completion brings both bars back. A compile check is the main thing that confirms the rename is complete.